Color naming across the app's screens is inconsistent. Some composables ask the shared palette for text colors using one naming style, others use a different style, and at least one screen still reads from a separate colors holder instead of the shared palette. The warning red is also named differently from place to place. I want every screen, starting with the license banner, to take its text, background and error colors from the one palette under one consistent naming scheme. That way theme changes land in a single place, and nobody has to guess which accessor is current.

Right now the banner composable picks its colors through `ColorPalette.secondaryText()` for the small 11sp body lines and `ColorPalette.danger()` for the bold 13sp title shown once the trial period has ended. Those names don't match the scheme the palette is moving to. Other screens show the same drift: the PPPoE request card and the package selection content use `primaryText`, `secondaryText` and `mutedText`. The location picker goes further and reads `Colors.background()`, `Colors.primaryText()` and `Colors.secondaryText()` from a different object entirely. Having two holders and two naming styles for the same colors is the real problem. It invites divergence whenever the theme is adjusted.

The fix I'm going with is purely a rename at the call sites. In the banner, `secondaryText()` becomes `textSecondary()` in all three body texts, and `danger()` becomes `error()` for the expired title. The other screens get the matching `textPrimary`, `textMuted` and `textSecondary` names, and the location picker switches from `Colors` to `ColorPalette`. I could keep the old names as aliases on the palette, forwarding to the new ones. That would let call sites migrate lazily, but it keeps the two vocabularies alive, so I'd rather convert every caller now. Another option is to pass colors down as parameters, but that would change composable signatures for no benefit. Everything else in each call stays as it is: the text, the sizes, the font weights, the trailing integer arguments and the group structure.

The main risk is a missed caller. Anything still using `secondaryText`, `primaryText`, `mutedText`, `danger` or `Colors.*` will stop compiling if the old accessors go away. Worse, it will quietly keep a stale value if they stay. So I need to search the whole project, not just these screens, and then decide whether to delete the old accessors. I should also confirm that `error()` returns the same red that `danger()` did. Likewise `ColorPalette.background()` and the `ColorPalette` text accessors should return the same values as their `Colors` counterparts. Otherwise the rename changes how things look, and that isn't the intent.

For tests, a screenshot or color check on the banner's three states would pin down that the body text and the expired-title color still render with the expected values. A simple compile of the full project guards against leftover references to the old names.